The city search screen misbehaves in several ways. Adding a city is refused as "already collected" whenever its name appears inside a longer saved name, so a short name can never be added once a longer one holding it is saved. After leaving the screen and coming back, searching can stop responding. Invalid characters that are stripped from the search box still reach the search, and clearing the query risks shutting the searcher down. Collection checks should match whole city names, and search should work reliably after every return.

Saved cities live in one comma-joined string, and the duplicate check in the collect handler asks `name.contains(resName)`. That is a substring test, so a city whose name is part of any saved name is wrongly reported as a duplicate. I want to split on commas and look for an exact entry. The shared-preferences helper that answers "is this city collected" has the same substring test, so it changes the same way. Otherwise the two checks would disagree.

On the searcher: `onRestart` starts a new thread only when `m_searcher` is null or not alive. The stop signal queued in `onStop` is probably still unread at that point, so the old thread counts as alive and no new one starts. It then reads the stop signal and exits, and later queries go nowhere. Always calling `startSearcher()` fixes that. The old thread still exits on its own signal. The text watcher has a related flaw: after filtering it writes `queryString` back to `et_search` but queues the raw `inputString`. It should queue the filtered text. An empty string is the stop signal, so an empty query must be skipped rather than queued. The edge case is input that filters down to nothing, such as only digits.

Finally, the search closes its cursor but never the database, so `db.close()` goes right after `cur.close()`. Tests should cover adding a city whose name is part of a saved name, re-adding an exact saved name, searching after stop and restart, and typing only characters that get stripped.